The tests for course objective practice only check that screens open. One test opens the practice question page and sees the prompt dialog and the answer card. The other opens the answer report directly through the router with made-up IDs. Neither checks the flow a real user goes through. That flow is: sign in as someone who bought the course, load the questions from the server, answer, submit, and see the server's score. Nor do they check that the report list shows records fetched from the server. I want tests that drive these flows against the stub server, so regressions in loading, submitting and reporting get caught.

Today, practiceOpensFromTheCourseWithItsPromptAndAnswerCard builds a LearnExamEntity and calls Go2QuestionUtils.onPracticeClick. It starts the resulting activity and checks that the latest dialog shows the prompt text. Then it taps iv_question_card and checks for the "答题卡" title and a "提交" label. No server takes part, and no question is answered or submitted. reportOpensFromTheTestReportList does not touch the list at all. It hands UIRouter a bundle with recordId "r1" and volumeId "v1", then looks for the "全部解析" and "错题解析" tabs. These are smoke tests. They pass even if the network layer, the answer sheet or the scoring display is broken.

The missing piece is the server. I plan to use the project's stub server: Server.start(), Server.signIn, and seeding "mine.myClasses" with a record that ties user 1001 to class 7. With that in place, the app sees a bought course and fetches real data. After that I wait with Server.await on observable UI state rather than idling blindly. For the practice run, question_size should read "/3". The prompt changes to "本练习共3题" so it stays consistent with that count. I dismiss the prompt dialog first so it does not sit over the page.

Answering means reaching into the ViewPager's fragments. I look up a MineObjectQuestion2023Fragment whose getQuestionData().getQuestionId() is "q421" and which already has its view. That relies on the seeded data using that ID, which I still need to confirm in the stub records. The options RecyclerView has no children until it is laid out, so I measure and lay out the root at 1080 by 1920 by hand. Then I click the option showing "丙善意取得自行车的所有权". Next come the card button, card_submit_see, and tv_ok in the confirm dialog. I match the option by its text, not its position, so a change in option order does not break the test silently.

The assertions should pin down what the server receives, not only what the UI shows. The test waits until an activity start is pending. Then it reads the third "mine.qtRecords" entry, at index 2, presumably the one this submission created. It checks that userId is 1001 and that the xzAnswer values are exactly ["B","",""]: the answered question carries "B" and the two skipped ones carry empty strings. That edge matters, because unanswered questions must still be sent, in order. The report activity then has to show "练习报告", with report_round_1_text reading "1".

For the list, exerciseStatus "1" routes onPracticeClick to the practice report list. The removed MineScreensTest case opened MinePractiseReport2023Activity directly, and this flow now covers that screen through the real navigation. I wait until pr_recycler's adapter holds 2 items, lay it out, and tap the first row. I wait for report_round_2_text to read "1", then assert round 1 and round 3 are also "1". That ties the numbers on screen to the server's report for that record rather than to anything computed on the device.

Alongside this, MineHomeShortcutsTest needs to tolerate a loading frame wrapping the activation history list. It should also match rows by exact TextView text rather than the looser shows check. That points to shared screens gaining loading wrappers, which is worth keeping in mind if other tests find views by ID. New imports are needed: FragmentActivity, Fragment, View, RecyclerView, JsonObject, Server, and the stubserver Records, Reply and StubServer classes.